In the chat list, a group-feed single-photo item for a comment message that has empty content keeps whatever text the content view showed before. Because views are recycled, it can display another message's text. Such items should show no text instead.

The facade sets the content view in one of two ways. If model.getContent() is non-empty, it calls setContent. If the content is empty and the message type is not GROUP_FEED_COMMENT, it shows the groupfeed2talk_share_photo_default_title string, formatted with the size of getPhotoUrlList(). A GROUP_FEED_COMMENT with empty content matches neither branch, so content.setText is never called. The code comment even says the text "keeps its previous value". In a recycling adapter that previous value is whatever the reused view last held, which is probably another message's text or the default photo title.

The fix is a final else that clears the text, so every path writes to the view. I could instead hide the view, but then every other path would have to make it visible again, and the other branches only set text. An empty string keeps the change small. I also update the code comment.

A test should bind a view first with a content-bearing message and then with a comment that has empty content, and check that the text comes out empty.